The offline course widget's minimum height comes out far taller than the layout intends, on most devices several times the `dp_258` dimension. The widget should reserve exactly that dimension's height, converted once to pixels for the current screen density.

In the constructor, `OfflineCourseWidget` sets its minimum height with `TDevice.dip2px(getResources().getDimension(R.dimen.dp_258))`. `getDimension` already returns a pixel value scaled by density. Passing that to `dip2px`, which by its name probably converts dp to px, applies the density a second time. On a screen with density above 1, the minimum height is inflated by that factor, so the card is much taller than 258dp.

The fix is to drop the extra conversion and call `getDimensionPixelSize(R.dimen.dp_258)`. It returns an int pixel size rounded the platform's way, so no manual cast or conversion helper is needed. Using `getDimension` and casting would also work, but `getDimensionPixelSize` is the idiomatic choice for sizes. With that, `TDevice` is no longer used here and its import can go. A check worth keeping is that the measured minimum height equals the resource's pixel size on a device with density greater than 1.